A request whose endpoint info has no "deviceInfo" object crashes the family request handler with a null pointer instead of returning an error status. An empty cookie string also takes the cookie branch and fails on decrypt and parse. Both malformed inputs should be rejected cleanly, not crash.

Right now the handler reads `deviceInfoJson` through `optJSONObject("deviceInfo")`, which returns null when the key is absent or isn't an object. The next line calls `optString` on it straight away, so that input throws a NullPointerException. I'll return `JsonResponses.statusResponse(-3002)` right after the lookup. That matches the status-code style the class already uses, though I should check that -3002 is the code callers expect for bad parameters. The cookie check is a similar problem. `cookie != null` lets an empty string through, and then `JsonResponses.decrypt` and `new JSONObject(decrypted)` run on nothing. Switching to `TextUtils.isEmpty(cookie)` sends an empty cookie down the no-cookie path instead.

That changes behaviour for empty cookies, so I need to confirm the else branch is a reasonable fallback there. Tests should cover three cases: a payload missing deviceInfo returns status -3002, an empty-string cookie takes the non-cookie route, and a valid cookie still decrypts as before.